The dialog shown when only foreground location is granted is held in a property named `lowLevelLocationPermissionGranted`, which reads like a permission flag rather than a dialog. This misleads anyone reading the permission-handling code. The property should be named for what it is, consistently in both activities that use it.

In AddEventActivity, a lazily created error dialog built with `DactylDialog.createErrorDialog` and the low-level location title is stored in `lowLevelLocationPermissionGranted`. It is shown in the permission result branch where `isBackgroundGranted` holds, right after `locationDialog.dismiss()`. The name suggests a boolean state, and when it sits next to `locationDialog`, the line `lowLevelLocationPermissionGranted.show()` looks like a call on a permission object. I am renaming it to `lowLevelLocationDialog` so it matches `locationDialog` and says plainly that it is a dialog.

This is a pure rename. The lazy initialisation, the dialog's content and the branch where it is shown stay the same. MainActivity has the same property, with the same name, used in its background-granted path next to `planUserPositionWorker()`. I am renaming it there too so both activities agree. No behaviour changes, so compiling cleanly is the main check, along with a quick search for any other references to the old name.